The in-app web dialog misbehaves in three ways. Custom pipcb: links, including pipcb:CLOSE, are passed on to the WebView after being handled. When the file chooser fails to launch, the page waits forever for a file. Closing the dialog leaves its WebView alive. All three should be fixed.

In shouldOverrideUrlLoading, the pipcb:CLOSE branch calls closeDialog() and the other pipcb: branch sends event 31000 through NDKMain.sendEvent. Both then return false, which tells the WebView to load the URL itself. It has no handler for that scheme, so it probably shows an error page or makes a bad navigation. Returning true marks the URL as handled, which is what both branches already do in practice. The http/https branch stays as it is.

In the file chooser path, the catch only prints the stack trace. The callback has already been stored on the dialog but is never answered, so the page's file input hangs. In the catch I clear the stored field first and then call onReceiveValue(null) on the local callback, so the page gets "no file" and a later result cannot answer it twice. closeDialog() dismisses the dialog but keeps the WebView, so it now calls webView.destroy() after dismiss(). I still need to check that nothing touches webView after close, for example the dismiss listeners or the registry.

A test should confirm three things: a pipcb: URL makes shouldOverrideUrlLoading return true and is not loaded; a failed chooser launch answers the callback with null exactly once; and after close, nothing uses the destroyed WebView.